Two tests in the trade tab test class each set a price reminder in the same way, with the same steps copied into both. They wait for the first refresh, open the reminder dialog, read the current price, enter a price 50 above it, and save. Both tests should share one description of that flow, so that a change to the dialog or its timing is fixed in one place and each test states only what it checks. What the tests exercise and assert must stay exactly the same. The quote tests have the same copying problem around opening the price tab.

Right now priceReminderSetAndCancel and firedReminderLeavesTheTradeTabAndTheQuoteScreen each run the same steps inline. They call idleFor(1000), click tv_remind_lx, and take the latest dialog from ShadowDialog. They parse tv_new_price into a double, build a price string from the whole-number part plus 50, and write it into edt_price. Then they click save_set. The only difference is that the first test keeps the price string, because it later compares it with tv_has_remind_lx. The second test writes the string straight into the field and never uses it again.

I will move these steps into a private static helper that takes the fragment's root view and returns the price it entered. The first test keeps that return value, and the second one ignores it. Returning the string is the smallest interface that serves both tests. I considered having the helper take the price as an argument, but the price depends on what the dialog shows once it is open, so the caller cannot know it in advance. The helper must keep the wait at its start, because the dialog reads a price that only arrives after the first refresh. Both tests call tradeFragment(startTradeTab()).getView() just before the reminder steps. I leave that call in each test so the helper does only the reminder part. I make the helper static to match idleFor and the other static helpers in the class.

I add no new assertions, because the behaviour must not change. The first test should still check the displayed reminder price and that the book holds one reminder. The second test should still read the reminder's product from the book and open KLineMarketActivity with it. In the quote tests I pull the repeated setup that opens the price tab into a helper in the same way.